When a user opens a video from the home "today focus" section, the detail page reports its recommend position incorrectly. The HomeTodayFocus position is meant to reach the video detail page so analytics attribute the click to that section, but it is being lost.

In HomeMixedListFragmentV2 the click handler calls toPageReportParams() on the clicked BaseFeed and sets feedRecommendPosition to RecommendPosition.HomeTodayFocus.value on the result. It then calls clickData.toPageReportParams() a second time when building the intent for DysVideoDetailActivity.startIntent. If toPageReportParams() builds a fresh object on each call, which the bug suggests, the position is set on an object that is thrown away. The detail page then gets params without the HomeTodayFocus position.

The fix is to call toPageReportParams() once, keep the result in a local, set the position on it, and pass that same object into startIntent. I could instead change toPageReportParams() to cache its result, but that would affect every caller and could let state leak between uses. Keeping the change local is smaller. A test should check that the params reaching DysVideoDetailActivity carry HomeTodayFocus as feedRecommendPosition.